The base modal dialog has grown more than it needs. It carries accessors and nullness annotations that callers probably no longer use, and it places itself with hand-written centering arithmetic against the parent window's bounds. It should be cut back to the essentials. The dialog should size itself from its contents using the toolkit's own packing, and the quick search list should ask for a reasonable default size so the packed dialog is usable. The dialog's recent-path key should be readable from its shell the same way the id already is. Confirm-then-handle behaviour must not change.

Today `open` builds an application-modal, resizable shell on the parent window's shell and tags it with the dialog id. If a message is set, it adds a wrapping label with fill-horizontal grid data, then calls `createContents`. After that it computes the preferred size and sets the bounds itself: horizontally centred on the parent, a third of the way down, never left of or above the parent's origin. Beside that the class exposes `getId`, `getRecentPathKey` and `getShell`, and it carries JetBrains `@NotNull`/`@Nullable` annotations and section comments. None of this touches the core contract: the event loop runs until the shell is disposed, and the handler runs only if `confirm` set `confirmed`.

The need is mainly simplification. The centering code duplicates what the platform already does for a dialog shell, so I'll replace it with `shell.pack ()` and let the window manager place it. The cost is that the size now depends entirely on the children's preferred sizes. An owner-drawn list has no meaningful preferred size, so the quick search view has to give its list a width hint of 400 and a height hint of 300. Otherwise the packed dialog comes out tiny.

I'm dropping the accessors rather than keeping them around. Anything that needs the id or recent-path key from a live dialog can read it off the shell's data, so I'll store the recent-path key there next to the id. I still need to search the project for callers of `getId`, `getRecentPathKey` and `getShell` and move them over. The other UI classes are shedding the same annotations at the same time, probably so the annotations dependency can go away. I have to check that no file still imports it.

Edge cases matter. The message label loses its layout data, so it no longer stretches across the dialog width. I need to look at how a long message wraps once the dialog is packed. Without the old clamping, placement is now whatever the platform picks, and I should confirm it still shows up over the parent on the platforms we ship. An empty message must still produce no label. `confirmed` must still be reset to false on every `open`, because a dialog object can be opened more than once.

A test should pin down four things. Closing the shell without `confirm` never calls the handler. Calling `confirm` calls it exactly once, after the loop ends. Both id and recent-path key are present in the shell's data while the dialog is open. A quick search dialog opens at least as large as the list's size hints. A second `open` after a confirmed one should again require confirmation.